On the prescription screen, the callback that checks whether an appointment needs a signature crashes when the server returns nothing parsable or an empty list. In that case the screen should simply skip starting the signature step instead of throwing.

In the onResponse callback for the "is autograph needed by appointment id" request, the response is parsed with Gson into an ArrayList<String> and stored in Autographlist. The code then calls Autographlist.get(0) and hands the value to setDiagnosisAutograph. The existing comment already admits the problem. If the response body is empty or the literal null, Gson gives back null, and get(0) throws a NullPointerException. If the response is an empty JSON array, get(0) throws an IndexOutOfBoundsException. Either way the crash happens on the response thread, and it probably takes the activity down.

The fix I want is a guard right after parsing: if the list is null or empty, return early. That matches the intended behaviour of "no signing starts" without any exception. I'll reword the comment so it no longer claims get(0) throws. Malformed JSON would still make Gson throw, which is a separate concern I'm not addressing here. A test should feed the callback "null", "[]", and a one-element array. It should check that setDiagnosisAutograph is called only in the last case.